KTable has a public accessor, getCellText1, that returns the left text of a cell, or an empty string when there is no cell. Its name hides what it does: a reader of the design frame or of the tests cannot tell which text "1" refers to. The accessor should be renamed so the name says it returns the cell's left text. Every caller, in the design frame and across the design tests, should follow the new name and behave exactly as before. Small naming oddities in KTable should be cleared up along the way.

KTable offers getCellText1(iRow, iColumn). It looks up the KCell through getCell and returns cec.getTextLeft(), or "" when the cell is null. The trailing "1" says nothing about which text comes back. In the test class that checks column and arrow editing it is called many times: for the module name in row 1, for object names in row 2, and for the transaction text in the row-header column 1. A reader has to open KTable to learn that these are left texts. That the accessor reads the left text is fact. I probably want to keep room for a sibling accessor that returns some other text, and "1" would get in the way of that.

The fix is a plain rename to getCellTextLeft. The name matches KCell.getTextLeft, which it wraps. The body stays as it is, including the null check that yields "". The test that expects "" at row 5, column 1 after cancelling the arrow dialog depends on that fallback and must keep passing. I could have added the new name as an alias and kept getCellText1 deprecated. But the method lives in the project's own table component, and every caller can be updated at once, so an alias would only leave two names for one thing.

The callers that need updating are these. KInternalFrameDesign seeds the object combo from row 2 of the chosen column and seeds the row-text dialog from the clicked cell. ChangeMenuTest collects the row-2 objects across columns. ColumnsArrowsTest asserts on modules, objects and arrow texts. Before finishing I still need to search the rest of the project for other uses of getCellText1, because any caller I miss will fail to compile.

While in KTable I fix a few more misleading names. setRowHeight takes its second parameter as iWidth even though it sets the row's scale factor for height, so it becomes iHeight. In drawToGraphicalContext the locals iComponentBrotherX and iComponentBrotherY hold the absolute width and height, with 800 and 600 as defaults when nothing has been measured yet. They become iWidth and iHeight. Where a new-cell-activated event is raised, the literal (byte) 10 becomes KTableEvent.TYPE_NEWCELLACTIVATED. I should check that this constant's value is 10 so the event type reaching listeners stays the same.

In the row readjust code, an array arr_iRowOld is filled with identity indices after readjustRows and then appears not to be used. I remove it. Before deleting it I need to confirm nothing further down that method reads it.

The edge case to pin down in tests is the null cell, which must still return "" and not throw. The existing ColumnsArrowsTest assertions already cover the behaviour through the new name. Those are the header texts in rows 1 and 2, the "Standing order" text at row 4, column 1 and its edit to "Monthly standing order", and the empty cell at row 5. ChangeMenuTest's column ordering check also covers it. Their expected values stay the same, so passing tests show the rename changed nothing in behaviour.